On the projects screen, tapping the add tile opens the image chooser, but pressing back from it leaves the user with no way back to the projects list. Back should close the chooser and return to the list, with the app still open and the add tile visible again.

Today onProjectClick handles slot 0 by sending two CHANGE_PANEL actions, one for CP_CHOOSE_IMAGE and one for BP_CHOOSE_IMAGE, on the current screen. Nothing is pushed that back could pop. So back probably falls through to the activity and finishes it rather than returning to the list. I'll build a ScreenState for Screen.OPEN_PROJECT holding the controls and bottom chooser panels plus a TP_CHOOSE_IMAGE_BACK_ONLY top panel, and go to it with GO_TO_SCREEN. A pick there still becomes a new project, and back has a state to unwind to. StartOverCallback builds the same chooser state, so it gets the same top panel to keep the two paths consistent.

In ProjectsScreenTest I'll tap the add tile, call onBackPressed, and assert that the activity isn't finishing, that ProjectsFragment is shown in controlsPanelContainer, and that the add tile is visible. The existing gallery flow then runs after this, so the round trip must leave the picker usable.